Several Philips lock activities, including the BLE sub-lock OTA screen, still have callback parameters with placeholder names such as `i`, `aLong`, `s` and `integer`. These names hide what each value means. They should say what they carry so the code is easier to read and maintain, and behaviour must not change.

In the OTA activity, the `enableNotify` callback on the `0000ffa4-...` characteristic takes a second argument called `i`. It is probably a status code, and the lambda never uses it. The one-second `Observable.timer` consumer that calls `presenter.startTransfer()` takes its `Long` as `aLong`. Neither name says anything about the value. Other activities use the same `Consumer<Long>` timer pattern, so I'll use one consistent vocabulary across the module. Timer and interval emissions become `tick`, string messages become `message`, this notify argument becomes `status`, and the send result integer becomes `step`.

This is a rename only. The new names must not shadow a field or another local in the enclosing scope. I'll check this in each lambda and anonymous `Consumer`, especially `tick` and `status` in this activity. A Java compile is the main check. No behaviour changes, so existing tests should pass unchanged, and I don't need any new assertions.